The desk meet presenter no longer builds. The meet metadata model now exposes its fields (id, channel id, chat type, chat id, meet type, mode) as Kotlin properties instead of getter methods, and `AudioTrackPublishDefaults` belongs to LiveKit's `io.livekit.android.room.participant` package, not the package the presenter imports it from. The presenter needs to compile against these models again, with no change in behaviour. That covers the meet-ready notification, the direct or front meet start notice, the audio-call video notice for screen share and camera, and the bundle and channel info it builds for the session.

The presenter reads meet metadata in several places, always through calls like `getId()`, `getChannelId()`, `getChatType()`, `getChatId()`, `getMeetType()` and `getMode()`. It does this on both `meetMetadata` and `metadata`. It feeds those values into `notifyMeetIsReadyUseCase`, into `CyneTixChannelInfo`, and into the `LiveMeetBundle` inside `ChannelMeet`. It also uses them to decide three things: whether to call `service.onDirectMeetStarted()`, and whether to call `service.onVideoStartedInAudioCall()` when screen sharing starts or when the camera is enabled. It also imports `AudioTrackPublishDefaults` from `livekit.publish`. That import no longer resolves; the type belongs under `io.livekit.android.room.participant`.

The cause is a naming cleanup across the models. The metadata type now exposes plain properties rather than getter methods. The link types elsewhere also changed their parameters from `channelID`, `chatID`, `threadID` and `messageID` to `channelId`, `chatId`, `rootMessageId` and `messageId`. This presenter only needs the metadata side and the import. Every getter call becomes a property read (`id`, `channelId`, `chatType`, `chatId`, `meetType`, `mode`), and the import points at the participant package.

I could keep the getter style by adding `getX()` functions back onto the metadata type. That would leave two ways to read the same field and go against the rest of the cleanup, so I am reading the properties directly. For the LiveKit import, the package path is the only thing that changes. Nothing about how publish defaults are built or used in the presenter needs to move.

The main risk is changing logic by accident in the conditions. Each one must stay the same apart from the accessor style. `onDirectMeetStarted()` still fires when `chatType.isDirectChat()` or `meetType.isFront()` is true. In screen share, `onVideoStartedInAudioCall()` still needs `meetType.isCall()` and `mode.isAudio()`. In the camera path it also still needs `enabled`, so turning the camera off never sends it. The ready notification keeps its guards: `!isPublishMicBeforeReady && !isJoin` in one place and `isMicEnabled && !isJoin` in the other. I also need to check that `isDirectChat`, `isFront`, `isCall` and `isAudio` still apply to the property types. If the metadata's field types changed as well as its accessors, those extensions probably need a look. The same goes for nullability: if a property became nullable, `channelId` and the other fields passed into `CyneTixChannelInfo` and `LiveMeetBundle` would no longer type-check as before.

Beyond this file, every other caller of the metadata getters and of the old link parameter names has to move the same way. I would search the project for `getChatType()`, `getMeetType()`, `getMode()` and the `livekit.publish` import to catch the rest. The chat link mapping already uses the new `Id` spellings and `rootMessageId`.

For tests, I want to pin down that `notifyMeetIsReadyUseCase` receives the same channel id, chat type, chat id and meet id as before. I also want `LiveMeetBundle` to carry the metadata's `id`, `channelId`, `chatType`, `chatId` and `meetType` unchanged, and `CyneTixChannelInfo` to carry all of them except `meetType` unchanged. On the notices: `onDirectMeetStarted` fires for a direct chat and for a front meet, and not otherwise. `onVideoStartedInAudioCall` fires only for a call-type meet in audio mode, on screen share and on enabling the camera. It must not fire when the camera is disabled, or in a video-mode call.